Building a skill's info for a skill of type2 5 or 6 crashes when no linked skill matching its parent group is among the player's active skills. Such skills should instead come out as unlinked, like the other case, so that showing or using them no longer throws.

In the else branch of SkillInfo, the code calls Skill.findSkillByGroup(skill.parentId, Player.activeSkills) and copies linked.skillId and linked.group into linkedId and linkedLevel. The comment even says a match has to be found or a null is dereferenced. Nothing checks that, so a type2 5 or 6 skill whose parent group isn't in the active skills throws a NullPointerException. This probably happens before the player has learned or equipped the parent skill.

The simplest fix is a null check on the lookup result. When there is no match, I set both fields to -1, which is the same "unlinked" sentinel the other branch already uses. Downstream code probably treats -1 consistently, but callers reading linkedId still need a look. I'd rather not throw or skip building the info, because callers expect one returned. I'll reword the comment to match. A test should cover both paths: with the parent skill absent, the result has -1/-1 and nothing throws; with it present, the linked id and group are copied as before.